When a user clears trouble codes and the ECU acknowledges the mode 04 request, the clear credit stays spent even if a re-read shows every code is still there. The user pays for a clear that did nothing. Return the credit in that case too.

Today `clearCodes` consumes a clear credit, sends mode 04, re-reads the codes into `codesAfter`, and logs the attempt with `logAttempt`. The only refund through `refundDtcClearCredit` is on the branch where the ECU did not confirm. That branch also uses the original `codes` as the "after" list. An acknowledged `Success` is treated as a real clear whatever the re-read says. Some ECUs acknowledge and then keep every code, and in that case the credit is lost.

I'll add one check after the re-read. If `result` is `Success`, `codes` is not empty, and `codesAfter.containsAll(codes)`, the credit is refunded. Requiring `Success` keeps the failure branch from refunding a second time. The `isNotEmpty` guard matters because `containsAll` on an empty list is always true. A partial clear, where at least one code disappears, still counts as a paid clear. The attempt is still logged, and I'll update the KDoc to say the credit is also returned when the codes stayed.

Tests should check:
- Success with all codes remaining gives exactly one refund.
- Success with some codes cleared gives none.
- Failure gives exactly one refund.
- An empty code list gives none.